The General settings page is just an empty layout. Its labels carry no text, its switches do not remember anything, and tapping a row does nothing. So from this page a cashier cannot set auto-lock, lock on exit, the printing confirmation popup, changing the payment amount, the payment terminal or the article camera. They also cannot change the settings PIN, pick the point of sale, menu type or Bluetooth printer, open payment methods or About, or check for an update. The page should show translated text, save each switch where the app reads it, open each choice, and show the current values.

Right now onCreateView in GeneralSettingFragment inflates FragmentGeneralSettingBinding and returns its root, and does nothing else. No labels get text, no switch is read or written, and no row has a click listener. The layout already has the views: labels, toggles, row layouts and value labels. Nothing connects them to preferences or to the dialogs and activities that already exist. The cause is simply that nothing has been wired yet.

I will keep the binding in a field, because I need it again after the view is created to refresh the values. Label text comes from LanguageManager, so the page follows the app's language like the other screens. That means adding getters there for the texts that don't have one yet: the security section heading, auto-lock, lock on exit, printing confirmation, change payment amount, payment terminal, article camera, device choices, payment methods, About and check for update. Each needs a matching string resource. The change-PIN, point-of-sale, menu-type and printer titles already have getters.

The six switches all follow one pattern: set the label, load the stored boolean, and write it back on change. So I will use one small static helper, bindSwitch, instead of six copied blocks. It sets the checked state before it attaches the listener, so opening the page never writes a value back by accident. The preference keys must be the exact ones the rest of the app probably reads: setting_auto_lock, setting_lock_exit, setting_enable_popup, CHANGE_PAYMENT_AMOUNT, setting_payment_status and article_show_camera. I still need to check those names against the places that read them. Two sections of the layout, sectionLayoutD and sectionLayoutE, have no setting to back them yet, so I will hide them rather than show rows that do nothing.

For the rows I will reuse what already exists instead of building new screens. ChangePinDialog handles the PIN and SelectPosSelectionDialog the point of sale. SelectMenuTypeDialog gets a dismiss listener so the shown menu type refreshes afterwards. BluetoothPrinterDialog's listener stores the chosen printer under selected_bluetooth_printer, refreshes the values and starts BluetoothWrapperActivity. Payment methods and About open SelectPaymentMethodActivity and AboutUsActivity. The update row calls checkForUpdate on the host by casting requireActivity() to SettingsActivity. That only holds while this fragment lives only in SettingsActivity, which I should confirm. A separate showValues method fills labelC0, labelD0 and labelE0 from the decrypted point-of-sale name, menu type and printer. I call it once at creation and again from the callbacks above.

Since a switch can now actually change CHANGE_PAYMENT_AMOUNT, tests that go through checkout should not depend on whatever a previous test left in Prefs. The cash-payment test in CheckoutActivityTest should set that preference to false explicitly before it opens checkout. The order test reaches its screen by logging in, while the dashboard test runs Login's table request directly instead of logging in. It is probably worth reviewing them in the same pass so they follow the real start-up path rather than shortcuts.

A test for the fragment should check five things. Each switch starts from its stored value, and toggling it writes the new value under the right key. The labels show LanguageManager's texts, and the two unused sections are gone. Tapping the payment-methods and About rows starts the expected activity. Choosing a printer should store it, update labelE0 and start BluetoothWrapperActivity. The value labels should reflect whatever is in Prefs when the page opens.